VideoStream no longer fits the reorganised manifest code. It still derives from the old ElementContext base and exposes the old names: bitrateManifest, isSelected, label/computeLabel and a getItems override. The config and cache code now expect a video stream that sits on the shared StreamItem base, has a playlist name, and can be linked to or unlinked from a sibling stream that shares its playlist. VideoStream should offer that surface while keeping today's segment-tracking behaviour, so that duplicate-playlist streams still share one segment list and the project builds and runs again.

Today VideoStream extends ElementContext with the SubManifest and ManifestTypeBitrate types. It stores bitrateManifest in its init block and lazily computes bitrate, codecs and label. When a parent is set, it sends its selected flag, index and segment list to that parent. getItems returns parent!!.items when a parent exists, and the segment-request bookkeeping reads items[segmentIndex - 1]. It bumps mediaSequence the first time a segment's attempts is zero, logs a warning once mediaSequence exceeds items.size, then increments lookAheadCount and attempts.

The callers have moved on. BraneRiaConfigImpl sorts video streams by playlistName and, for duplicates, calls s.linkSibling(s2). Otherwise it calls s.resetSegmentTracking(). It also reads s.bitrate and v.codecs where it used bandwidth and codecsKey before. The cache manager now imports the manifest types from the braneria.manifest package, with StreamItem standing in for the old parent stream item. So the base class has to become StreamItem, taking the same constructor arguments. The stored playlist field becomes playlistName. The constructor parameter can keep its name, so subclasses need no change there.

On the new base the segment list is probably a property, not a getter method, so I override entries as a MutableList<Segment>. It returns parent?.entries when a parent exists and super.entries otherwise. It need not be mutable for the attempts increment, which changes a segment, not the list. Every items reference in the bookkeeping becomes entries. The counting logic itself stays as it is: it still only logs past the size and never rejects.

For sibling handling I add small named operations instead of having callers assign parent directly. linkSibling sets parent, resetSegmentTracking clears it, and hasOwnDownload reports whether the stream has no parent. linkSibling takes a nullable stream, because the config code passes s2, which is declared nullable. Passing null then simply leaves the stream unlinked. I keep parent as a public var, because other code may still set it. The selection flag gets renamed to isThrottled and keeps the same delegation: while a parent is set, reads and writes go to the parent and the stream's own private flag stays at its old value. index works the same way, and I update its comment to name isThrottled.

A few other members change shape. The lazy label and the abstract computeLabel give way to an abstract getResolution, so every concrete subclass (HLS and DASH at least) must implement it. I also add a mutable targetDuration defaulting to 0 for the manifest parsers to fill in. toString referenced requestedTime, which I need to replace with a field the new base provides. I still need to check that whatever value I pass to DateFormat.format really is a time, not some other quantity. Other callers of isSelected, bitrateManifest, label or getItems across the project need a look and renaming.

Tests should pin down the sharing rules. After linkSibling, entries, index and isThrottled must all go through the sibling. After resetSegmentTracking the stream's own values come back, unchanged from before the link. hasOwnDownload must track whether a parent is set. Repeated requests for one segment must raise mediaSequence only once while attempts and lookAheadCount keep growing. Linking with null must behave like an unlinked stream.